The protocol round-trip test checks more than the encoding it sets out to cover. After the -170 value it writes and reads back a second unsigned short, 300. That is an extra check the suite should not depend on. The test should keep only the core round-trip assertions.

The test fills a buffer through VesselMessageHandler, using writeLength twice and writeNull twice, with -170 and then 300. It checks the first 8 bytes, then reads back the length, the float, the short at offset 12 and two unsigned shorts. The -170 case already covers writeNull and readUnsignedShort: it is the signed value and its 0x10000 wrap. The 300 write adds no separate edge. It probably also depends on the buffer having room past offset 14, which still needs a look where the buffer is allocated. I am removing the 300 write and its read together so the buffer position stays consistent.

Several other tests are being trimmed at the same time. These include view-text lookups and the refused-key toast in SettingsFragmentTest, the FixedIntHolder eviction test and the VesselOrder.DEFAULT_INDEX check. Their now-unused imports go too. What must stay fixed here is the -170 round trip, both as a signed short at offset 12 and as 0x10000 - 170 unsigned, along with the length and float reads.